On the new cargo order form, the cargo type, truck type and truck length rows each have a required text field beside a spinner, but the field never shows what is chosen. Tapping the field does nothing, and a choice made in the spinner, or one filled in from a saved order template, leaves the field as it was. The owner cannot see their choice in the form, and the required check reads the field rather than the spinner. Tapping each field should open its choices, and the field should always show the current selection, including after a template fills the form.

Right now the activity sets up truckTypeSpinner, truckLengthSpinner and cargoTypeSpinner with adapters over the values of Const.TRUCK_TYPES, Const.TRUCK_LEN and Const.CARGO_TYPE, and registers nothing else on them. The cargoType, truckType and truckLength TextViews are separate views, and nothing copies the selection into them. The click handler's switch has cases for the address rows and load_date but none for cargo_type, truck_type or truck_length, so tapping those fields does nothing.

I want the display driven by the spinner's selection events rather than by the places that change the selection. Filling the text at the tap site would miss a template, which probably sets the spinner selection directly, and filling it in the template code too would mean two code paths that can drift apart. An OnItemSelectedListener fires for both, so the field always reflects the spinner. The three spinners need the same behaviour, so I use one listener field, mShowChoice. It picks the target TextView by comparing parent to the cargo type and truck type spinners, treating anything that is not the cargo type or truck type spinner as truck length, and sets the text from getSelectedItem().toString(), which is the display text from the Const maps. onNothingSelected leaves the field alone. One consequence to keep in mind is that a Spinner usually reports its initial selection once it lays out, so each field will probably show the first choice from the start and no longer be empty. For tapping, I add switch cases that call performClick() on the matching spinner to open its dropdown. I still need to check that the click binding lists these three ids, since the switch only runs for views bound to it.

A test should pick an item in each spinner and assert that the matching field shows its display text. It should apply a template and check that the three fields follow, and it should tap each field and confirm that the spinner's dropdown opens.